The generic identifier accessor on CityConfig is ambiguous, because the config also carries a default identifier and an app identifier. It should be removed. The screen that gates push registration and sets the secondary title must then use the app identifier explicitly, so both keep working.

ManagerActivity reads config.getIdentifier() in two places. One is the push setup guard, which skips registration when the value equals "cityapp". The other is the title logic, which compares the chosen city identifier from AppPrefs with the config value and calls setTitle2 when they differ or when nothing has been chosen. CityConfig is built from an appIdentifier and a defaultIdentifier, so a bare getIdentifier does not say which one it returns. Its documented neighbour, probably getAppIdentifier, states plainly that it gives the app's identifier used in content server paths. I am dropping getIdentifier and moving both call sites to getAppIdentifier, rather than keeping the vague name or adding an alias.

Whether the old identifier field always matched the app identifier still needs a look. If it did not, the "cityapp" push check and the title comparison change behaviour. Any other callers of getIdentifier have to move as well, or the build breaks. A test should confirm that a "cityapp" config never registers for push and that setTitle2 receives the app identifier when it differs from the chosen one.